The home module deletes old log files from the external log directory, but nothing checks that cleanup. If it regressed, it could delete today's or yesterday's log, or let old logs pile up on the device, and nobody would notice until a field report arrived with no logs attached. I want a test showing that, with a retention window of a few days, recent daily logs survive and a log well outside the window is removed.

Logs are daily files under yto_infield/log in external storage, named "Ytolog-" plus a month-day stamp and ".txt". FileUtil.deleteLogFiles takes the directory, the current log's file name and a number of days to keep. I still need to look at exactly how it decides a file is old. It probably parses the MM-dd part of each name, or compares against the current name. The test should pin down the outcome rather than the method. No production code should need to change. The test only needs the existing FileUtil and the imports for File, SimpleDateFormat, Calendar, Environment and assertFalse.

The test lives in the existing Robolectric HomeTest class, where Environment.getExternalStorageDirectory() resolves to a sandboxed path. I create the log directory there and build three names with the same "MM-dd" format the app uses. They are today, one day back and ten days back, and I create empty files for each. Building the names from Calendar instead of hard-coding dates keeps the test valid on any day. I then call deleteLogFiles with today's name and a keep window of 5. Today and yesterday must still exist, and the ten-day-old file must be gone. Five days leaves a clear margin on both sides, so small off-by-one differences in how the window is counted don't make the test fragile.

The stamp has no year, so in early January the ten-day-old file carries a December date. Whether the cleanup handles that wrap depends on its comparison logic, which I need to check before relying on the test year-round. Creating the files with createNewFile is enough, because contents don't matter to the cleanup.